The news list screen does not build against the sticky-headers list library. It implements that library's header listeners through unclear single-letter interface and method names, so it cannot compile against the library's real listener interfaces. Parsed categories also put their id and name into the summary and code fields of a news entry, which confuses category data with article data. The screen should build again and keep its sticky section headers and header-tap behaviour. Each category's id and name should be stored as plainly category data.

NewsListActivity declares that it implements StickyListHeadersListView.c, .d and .e. It overrides three methods all named a, which differ only in their parameter lists. The first handles a header tap, using itemPosition to index articles and taking the category from the catid held in thumbnailUrl. The other two are empty. With those names I can't tell which callback is which without counting parameters, and the screen can't be compiled against the library's named listener interfaces. I'll implement OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener instead, and rename the overrides to onHeaderClick, onStickyHeaderChanged and onStickyHeaderOffsetChanged. Each signature stays as it is and the bodies stay unchanged. I still need to check that the setters on listView that register this activity accept the renamed interfaces.

The category loop builds one NewsEntry per JSON object. It stores "id" through setSummary and "name" through setCode, and the NewsEntry that is changing alongside this has neither setter. It has setCategoryId and setCategoryName, so the loop should write to those. Making the article fields carry category data is the alternative, but it would hide meaning in slots that already have documented roles for articles. Whatever later reads cachedCategories, probably the adapter that resolves header text, must move to getCategoryId and getCategoryName. I still need to look at that code, or headers could come out blank.

A test should start from the splash screen and reach the news list. It should wait for the adapter and then walk every position. At each header-id boundary it should check that the header label text is the category name, and it should check each row title. That shows the categories and the listener wiring still work together.